The spawn hook in Obsidian_BurnedEntity works out the world and truncated x, y, z coordinates on every spawn, then never uses them; only the entity goes to the spawn procedure. These unused values clutter the code, draw unused-variable warnings and mislead readers. They should go, with spawn behaviour unchanged.

Right now func_213386_a calls the superclass setup, keeps its result, then fetches a World from iworld.func_201672_e() and casts the three position getters to int. After that it builds a dependency map holding only the entity and runs the procedure. The doc comment even says the computed values are not passed on. So the locals are dead, and the same dead pattern probably sits in the spawn, death, tick and collide hooks of the other entity classes.

I could put x, y, z and world into the map instead. But the procedure reads only "entity", so that would widen its inputs for no reason. Removing them is the smaller change, and it is safe as long as the world getter and position getters are plain reads, which is probably so. I will also trim the doc comment so it no longer mentions them. After that, I need to check whether imports such as World are still used. A test should check that spawning still runs the procedure with just the entity and returns the superclass result unchanged.